The offscreen render target class is hard to read and review because its GL calls use bare integers such as 3553, 6408, 5121, 36160, 36064 and 36053. Comments are needed just to explain what each number means. The constructor parameters are named i and i2 even though they are the width and height. This is part of a wider tidy-up of the encoder's GL code. Each call should say what it does through named GL constants and meaningful parameter names, with the same behaviour as before: same allocation, same framebuffer setup, same completeness check, same pixel readback.

The constructor takes i and i2, stores them as width and height, allocates a direct buffer of four bytes per pixel, and then works on a newly generated framebuffer through raw enum values. It creates a GlTexture with target 3553 and allocates RGBA/unsigned-byte storage with glTexImage2D(3553, 0, 6408, …, 6408, 5121, null). It attaches that texture with glFramebufferTexture2D(36160, 36064, 3553, …) and compares glCheckFramebufferStatus(36160) against 36053, throwing if they differ. Finally it rebinds framebuffer 0 on 36160 and unbinds the texture. readPixels and bind use the same raw 6408, 5121 and 36160. The existing comments are the only way a reader knows that 6408, 5121 and 36053 mean GL_RGBA, GL_UNSIGNED_BYTE and GL_FRAMEBUFFER_COMPLETE.

The fix is mechanical: swap each literal for the matching GLES30 field, and rename i and i2 to width and height. The constructor body already reads width, so with the rename it resolves to the parameter, which has the same value as the field. I'm keeping this.height and the existing structure as they are rather than restructuring. Once the names are visible, the comments that only decode numbers become redundant and can be trimmed to their intent. The RGBA storage and attachment comment stays, as does the "anything but complete fails" comment. The comment on the 4-bytes-per-pixel arithmetic stays because it explains more than an enum. A wrapper or local constant table would be an alternative the code could suggest, but GLES30 already provides the names, and the sibling files use those same GLES30 and GLES11Ext constants. Staying consistent with them is better.

The risk is picking a constant whose value differs from the literal. I'll check each one: GL_TEXTURE_2D is 3553, GL_RGBA is 6408, GL_UNSIGNED_BYTE is 5121, GL_FRAMEBUFFER is 36160, GL_COLOR_ATTACHMENT0 is 36064, and GL_FRAMEBUFFER_COMPLETE is 36053. With those matching, the compiled calls are identical. Some of the longer calls need wrapping to fit the line length, and that does not change what they do.

Nothing outside this class depends on the parameter names. Callers of the constructor, bind and readPixels stay the same. A test should pin behaviour rather than spelling. On a GL context, constructing a target should succeed without the "Failed to create framebuffer" exception. After bind, clearing to a known colour and calling readPixels should fill the buffer with width*height*4 bytes of that colour, and the buffer should be rewound to position 0.